The auth, Devices and MultiLoginAuth base URLs are fixed strings in the application's startup code, so pointing the app at another environment means rebuilding it. Each URL should be overridable at run time, with today's addresses kept as defaults.

Today, `AwareApplication` builds `DaggerAuthComponent` and passes three literal base URLs to `setAuthUrl`, `setDevicesUrl` and `setMultiLoginUrl`. Build-time constants would still mean one build per environment. I read each URL from a system property instead: `aware.auth.url`, `aware.devices.url` and `aware.multilogin.url`. The current addresses stay as the fallbacks. This fits `AuthRepository`, which takes its OAuth client credential and scope from the `aware.oauth.*` properties. It also means a run with no properties set behaves exactly as before.

The builder interface and the generated builder must expose `setModule` and the three URL setters under exactly the names called here. The fields behind them keep unclear names (`clientId`, `apiKey`, `tenantId`), so I need to confirm each URL still reaches the client that uses it. `checkNotNull` rejects only null. An empty or slash-less property value would pass through, and probably fail later when the base URL is used.

A test should pin down two things:
- With no properties set, the defaults are used.
- With a property set, its value replaces the matching URL and leaves the other two unchanged.